Editing a project, role, state or workflow entry in the project manager rejects or accepts the wrong things. When a role or state is renamed, the name is checked against every project, so a name that exists elsewhere blocks the rename. Project prefix and name checks compare the untrimmed input while the trimmed value is stored. Re-saving a workflow entry with its own role and state fails with errors.workflow.exist. A workflow created with a list of next states silently ignores those states. Each edit should be judged against what would actually be stored, within the right project.

In the project update, the prefix code and name are each compared to the stored values and looked up with existRegister as the caller sent them. Only later, when stored, are they trimmed. So " ABC" differs from a stored "ABC" and gets searched as " ABC", which finds nothing. The check passes, and after trimming the value collides with itself or with another project. The fix is to trim before both the comparison and the lookup. That way the uniqueness test runs on the value that ends up in the row. A null descript still fails on trim and comes back as an ExceptionControl. A null prefix or name now fails at the earlier trim, and probably comes back the same way, though that still needs a look. I also need to update the method's doc comment to describe the trimmed comparison.

Renaming a role calls existRegister on Table.ROL with only "name". That searches the roles of every project, even though createRolProject checks names within one project only. The state rename has the same flaw. I want the lookup to take the project as well, passing "idproject" with projectId before "name". The workflow lookup already uses that multi-pair form of existRegister, so no new helper is needed. The comparison against the current name and the lookup should both use name.trim(), as with projects.

In the workflow modification, the lookup on idproject, idrol and idstate also finds the entry being edited. Sending the same role and state again therefore throws errors.workflow.exist. Excluding the edited entry is the right fix, and that requires an objTemp that is not equal to objBOWorkFlow. Another option is to skip the check when the role and state are unchanged. But comparing the found record to the loaded one covers both cases and keeps a single check. I still need to confirm that equals on these BO objects holds for the same persistent instance within the session. With Hibernate, the lookup in the same session should return that same instance.

Workflow creation walks listStates as a List<TOState>, but it only adds elements that are BOState instances. The element type is TOState, so that test, reached through a cast to Object, never matches. Every next state is dropped. The list already holds TOState, so I pass each element straight to createWorkFlowStateProject and skip only null elements. The comment on the result variable should also say TOState rather than BOState.

Related changes elsewhere follow the same pattern. The user manager trims login and email before its uniqueness lookups. TOProject.compareTo handles a null prefix on either side so that it does not throw. The email pattern is anchored at the start as well as the end. The mail session comes from getInstance instead of the JVM-wide default, so the current SMTP parameters apply on each call.

Tests should pin down the fixed behaviour. Renaming a role or state to a name that another project already uses must succeed. Renaming a state to a name already used in its own project must still be rejected with the existing message. A workflow entry re-saved with its current role and state must report it was modified. Changing it to a pair that already exists must still fail. Creating a workflow with a list of next states must store a workflow_state row for each of those states.